The binding classes for our layouts, among them DialogEditAccountBinding, inflate their layouts through raw integer IDs such as 2131492951 rather than named layout references. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct as resources change.

Right now both `inflate` overloads in DialogEditAccountBinding pass the literal 2131492951 to `ViewDataBinding.inflateInternal`. The parent-less overload passes null and false, and the other passes the caller's root and attachToRoot. That number is only a resource ID from some past build. Nothing ties it to the dialog_edit_account layout, so adding or renaming any layout can make it point somewhere else without any warning. The same pattern shows up in the bonus screen and item bindings, each repeating its literal in two overloads. The screen bindings carry comments saying to keep the two in sync.

The fix is to import `com.pellaza.pa.R` and use `R.layout.dialog_edit_account` in both overloads. I prefer this to a shared private constant because the generated R field already is the single source of truth, and the compiler will catch a missing layout. Every other binding that still uses a hard-coded number needs the same treatment, and each name has to match its actual XML file exactly, e.g. item_bonus_100_deposit with its underscores. A test should inflate each binding and check that the root view comes from the expected layout.